This class does not compile: the unfavorite-star text method is never closed before the notes hint method begins. Screens that list sessions, such as the ones an attendee shares with the user, also need a configurable text to show when the list is empty.

Right now `getUnfavoriteStarText` has no closing brace. After its return statement comes the doc comment for the notes hint, and then `getNotesHint` starts inside the unclosed method. The class cannot build, and anything that depends on it is blocked. I close the method right after that comment and add a blank line so `getNotesHint` is a member again. The comment then sits inside the first method's body, which is harmless but worth tidying later. Other classes that are changing together with this one have the same misplaced-brace pattern.

I also need an empty-state string for session lists. It should follow the existing pattern: `text(key, fallback)` with the key "no_events_text" and `R.string.no_events_text` as the default, just like the notes hint and reminders texts. That resource still has to be added, probably near the other strings, and the list screen has to use this text. A test should check that the class compiles, that the new text falls back to the resource when no override exists, and that `getNotesHint` still returns its own text.